The gem shop screen's drawing code is full of redundant casts: int values cast to int again, nested double casts, and a cast around an expression that is already whole-number arithmetic. This makes the positioning logic for the talk bubble, scrolling text and cabinet shelves hard to read and hard to trust. It is part of a wider tidy-up of the game modules. I want the redundant conversions gone so the coordinate math reads plainly. Every drawn element must land on exactly the same pixel as it does today.

Three pieces of drawing code in this module carry casts that do nothing. The first is the talk bubble: the bitmap's y position is `(int)(y-height/2)`. The second is the scrolling text, whose y is `(int)( y -(int)(200*f_zoom) - iPage)`, and whose static branch wraps `(int)(y - height/2 - textBox.height()/2f)` in a second `(int)(...)`. The third is the cabinet loop, where `tempx` is cast from `GameScreenWidth/2 - shelfWidth/2`, `tempy` is `(int)((int)(pianYiY*f_zoom))`, and the right-hand end piece's `tempx` is cast again. None of these casts change a value. They are noise, and they make it harder to see where real float-to-int truncation happens.

To drop a cast safely, I have to check what the expression already evaluates to. `height` and `shelfWidth` are declared `int` locally, and `iPage` is assigned from an int cast. So `height/2` and `shelfWidth/2` are integer divisions both before and after. `y` is probably an int parameter, because the new scrolling-text argument passes `y - (int)(...) - iPage` straight into an int position. I'll confirm that in the method signature, and the same for `GameSetting.GameScreenWidth` and `cabinetbitmap.getWidth()` being ints. If any of those turned out to be a float, the compiler would reject the bare expression, so the build itself guards against a silent change.

The casts that matter stay. In the static text branch, `textBox.height()/2f` makes the expression float, so exactly one outer `(int)` is still needed and keeps the same truncation. The x argument of both `paintText` calls still mixes `f_zoom` in, so its `(int)` remains. `tempy` keeps one cast on `pianYiY * f_zoom`. The `clipRect` call already takes float math and is left alone. The one trap is moving a cast inward or outward across an integer division, which would change rounding. I only delete casts that wrap an already-int result, and never move one.

Other modules have the same kind of noise, and they get the same treatment alongside this. In jiangli, `Float.valueOf(...)` wrappers become float literals, one-use locals are inlined, and a cast on int text coordinates goes. In GameStage and GameUnit, temporary `Bitmap`/`String` locals are inlined and needless `(byte)`/`(int)` casts are removed. In each case the value passed must be identical. Where a cast is dropped from an argument, such as `_currentlist` going into `EnemyUnit`, the receiving parameter type needs a look to be sure it still matches.

The behaviour to pin down is pixel placement. A rendering check of the gem shop screen should land the talk bubble, the scrolling and static text, and all three shelf rows in the same positions as before. It should cover at least one non-unit `f_zoom`, where truncation is actually exercised, and the text wraparound when `iPage` passes `textBox.height() + 10`.